The fragment members injectors import `FragmentInjector`, `MembersInjector` and `Provider` from an `unnamed` package. That package does not resolve, and the child-injector method is called under several different names. The injectors should compile against the real Dagger and javax.inject types so fragment injection works again.

Today `RecommendSelectLanguageFragment1_MembersInjector` pulls `FragmentInjector`, `MembersInjector` and `Provider` from `unnamed`. It is unclear what that package is meant to be. The sibling injectors are inconsistent too: they call `injectChildFragmentInjector`, `injectAndroidInjector`, `inject` or `injectChildFragments` for the same job, which is setting the child fragment injector from `childFragmentInjectorProvider`. Since `DispatchingAndroidInjector` already comes from `dagger.android`, I'll point `MembersInjector` at `dagger` and `Provider` at `javax.inject`. The child-injector step becomes a call to the support library's `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. That probably fits because BaseFragment extends that dialog fragment type, but I still need to check the base class to be sure.

I'll keep the call order as it is: base fields first, subclass field last, and the viewmodel still taken from its own provider. The same edit has to go into every fragment injector, including BaseFragment, BasePagerFragment and the other subclasses, so none of them keep the stray method names. A build that compiles these injectors is the first check. After that, a test should confirm that an injected fragment ends up with a non-null child injector, view model factory and executors.